The helper runnables and tasks in the ui package (TitleUpdater and the others) keep their HtmlBrowserActivityMultiWebview reference in a field named webview. The name suggests a WebView, but the object is the activity. That misleads readers, especially next to real WebViews like currentWebView. The field and constructor parameter should be named for what they hold.

TitleUpdater stores the HtmlBrowserActivityMultiWebview it is given as webview and calls webview.findViewById(Ids.titleText) in run(). That object is the activity, not a WebView. The confusion gets worse in classes like LoadDataRunnable, where webview.currentWebView reads as a WebView inside a WebView. I'm renaming the field and the constructor parameter to activity in TitleUpdater and doing the same in the sibling helpers: DialogShower, LoadDataRunnable, LinkBarUpdater and MultiWebviewMapLoadTask, plus probably others. That way the naming stays consistent. I'm keeping the type unchanged rather than narrowing it to Activity, because the helpers reach activity-specific members like tabBarLayout and mapView.

This is purely a rename. Behaviour stays the same, including the blank-or-whitespace title handling. Other classes in the package may read these fields by name, so they still need a look. A compile of the package is the real check. No new test is needed beyond existing behaviour staying the same.